The handler for the location-settings result in the scooters screen casts the incoming result to our own result wrapper. The result now arrives as the AndroidX activity-result object, so this branch no longer matches what it receives. It should accept that type and keep its behaviour: continue to permissions-granted only when the result is OK and GPS and location are both on.

In the default branch of `PayloadHandler`, the payload `o` is cast to `ResultData` and its `resultCode` field is compared against -1. After that, `LocationUtils.isGpsEnabled` and `LocationUtils.isLocationEnabled2` are combined with a non-short-circuit `&`, and when all of that holds, `scootersFragment.onPermissionsGranted()` is called. The fragment side is probably moving to the AndroidX Activity Result API, which hands back `ActivityResult`. If so, the cast to `ResultData` would fail at runtime, so I change the cast to `ActivityResult` and read the code through `getResultCode()`.

I leave the rest of the condition as it is. The `&` stays, so both location checks still run whenever the result code is -1, and the -1 comparison keeps its meaning of an OK result. The caller that builds and registers this handler has to pass an `ActivityResult` now, and that still needs checking. `ResultData` may end up unused. I also need to check the `kotlin.text.Charsets` import, since the lines here don't show where it is used. A test should check two cases: an OK `ActivityResult` with GPS and location on reaches `onPermissionsGranted`, and a non-OK code does not.